Several callers of LocationManager, including LocationController and GeoLocationMonitor, now use method-style calls: `getGeoProvider()`, `getFixedHomeId()`, `isGeoLocationEnabled()`, `homeId()` and similar. LocationManager only exposes most of this state as Kotlin properties, so those call sites do not compile.

LocationManager should accept both the property form and the call form for the same state. The call form should return exactly what the property returns, with no change in behaviour. The aim is to get the location module building again without rewriting every caller. Existing property users, and any Java callers, must keep working.

LocationManager keeps its state in Kotlin properties. `geoProvider` has a private setter, and so do `fixedHomeId` and `mode`. `isGeoLocationEnabled` is computed from `geoLocationOn && isGeoLocationAvailable`. `homeId` is a computed value that falls back through `fixedHomeId`, the geo id, the IP location and `DEFAULT_HOME_ID`. Change notifications go through `onChange`. The nested home object has `applyHomeJson` but no accessor for its id.

The callers around it are written against a call-style surface. LocationController calls `locationManager.isGeoLocationEnabled()`, `getGeoProvider()`, `getFixedHomeId()` and `homeId()`. GeoLocationMonitor calls `getGeoProvider()`. None of these exists as a Kotlin function today, so the build fails.

I could rewrite every call site back to property syntax. But several files are being moved toward the call style at the same time, so I would rather make LocationManager accept both. Adding a function named `getGeoProvider()` next to a property `geoProvider` causes a JVM signature clash, because the property's getter already compiles to that name. The same happens with `getFixedHomeId()` and with `isGeoLocationEnabled()` next to the `isGeoLocationEnabled` property. To avoid that, I give each property getter a distinct JVM name with `@get:JvmName`: `geoProviderValue`, `fixedHomeIdValue` and `geoLocationEnabledValue`. The explicit function then takes the familiar name. Java code that called `getGeoProvider()` or `getFixedHomeId()` still finds a method of that name with the same return type. Kotlin code using property syntax is unaffected. I give the new `homeLocationId` property its own JvmName for the same reason, since `getHomeLocationId()` sits beside it.

The rest are plain aliases that delegate to existing members:
- `getId()` on the home object returns `homeId`.
- `homeId()`, `getResolvedHomeId()` and `resolveHomeId()` return the same `homeId`.
- `getHome()` returns `homeController`, and `hasHome()` reads `homeController.isHomeReady`.
- `hasGeoLocation()` reads `isGeoLocationOn`, which is not the same as `isGeoLocationEnabled` because it ignores availability.
- `getGeoLocationHistory()` and `geoLocationMonitor` return `geoWatcher`.
- `changeEvent` returns the same `onChange` instance.
- `addRecent(id)` calls `addRecents(listOf(id), false)`, so a single id is added as a non-favorite.
- `setSelectedLocationId(id)` calls `selectLocation(id, true)`.
- The companion gets a `@JvmField` `CoordinateFormat` pointing at `CoordinateFormatter`.

A few edge cases need care. `getSelectedId()` wraps `resolveId(selectedLocationId)` in `checkNotNull`, so it throws when the selection is null or does not normalize. Callers that can meet an empty selection should keep using `resolveId` directly. `resolveLocationName(id)` returns the resolved id, not a display name. The name is misleading, so I'll document that it is an id. `resolveInfoId` does the same thing under a clearer name. `"#home"` still resolves to `homeId` through the existing path.

Beyond this file, the callers in LocationController and GeoLocationMonitor are moving to the call form alongside this. Some of them also use call-style accessors on LocationInfo and other types, which need matching members elsewhere. I should search the project for any Java or reflection use of the old getter names. After this, `getGeoProvider`, `getFixedHomeId` and `isGeoLocationEnabled` resolve to the explicit functions rather than the property getters, so this is a naming change at the JVM level only.

Tests should pin down that each alias returns the same value or the same instance as its property:
- `getGeoProvider()` is identical to `geoProvider`.
- `homeId()` and its variants match `homeId` across fixed, geo, IP and default states.
- `changeEvent` is the same object as `onChange`.
- `isGeoLocationEnabled()` tracks both the on flag and availability.
- `addRecent` inserts a non-favorite id.
- `getSelectedId()` throws on a null selection.